MainActivity has picked up some leftover clutter. At the very start of onCreate it looks up the ActivityManager system service into a local that nothing ever reads. The config-persistence code, which stores ServerUrl, ResourcesPath, PushServerUrl and HotPushUrl in the "filecontext" preferences, keeps a second variable for the result of each JSONObject put and then serializes that alias instead of the object it just built. This makes the code harder to read and produces unused-variable warnings. Please tidy it up without changing anything the app stores or does.

At the start of onCreate, right after super.onCreate, MainActivity calls getSystemService(Context.ACTIVITY_SERVICE), casts the result to ActivityManager and assigns it to a local. Nothing later in that method reads activityManager. The ActivityManager import exists only for this line. Removing both leaves the system-service lookup as the only thing that goes away. A lookup with no side effect that the app depends on does not change behavior, and mContext and updateManager are still set up in the same order.

The four preference blocks share one shape. Each reads a key from the "filecontext" SharedPreferences, and if the stored value is null or empty, it builds a new JSONObject, puts one entry in it ("serverurl", "resourseurl", "pushurl" or "hotpushurl" with the matching configModel field), turns it into a string, strips the braces and commits it under ServerUrl, ResourcesPath, PushServerUrl or HotPushUrl. The awkward part is that each block stores the return value of put in a variable named objTemp and then calls toString on objTemp. org.json's put returns the same object it was called on, so objTemp and valueObj refer to one instance. The extra name makes it look as though a separate object is involved when there isn't one.

Another option would be to chain it, as in new JSONObject().put(...).toString(), which fits the fact that put returns its receiver. That squeezes construction, insertion and serialization onto one line, and the existing comment about keeping only the "key":"value" text reads more easily next to separate steps. So I plan to keep the statement form: call put by itself and serialize valueObj directly. I'm also leaving the misspelled "resourseurl" key alone, because other code probably reads the stored string and compares against that exact text. Any cleanup here must not change the bytes written to preferences.

I want to check a few edge cases so I can be sure the output stays the same. If a configModel field is null, put with a null value removes the key rather than inserting one. The object then serializes to "{}", and after stripping braces the stored value is an empty string. That result is identical whether I serialize objTemp or valueObj, because they are the same instance. Escaping of slashes in URLs is done by JSONObject's toString in both cases too. The put calls can throw JSONException, and the surrounding code must already handle that since those calls are unchanged, so exception handling doesn't need to change.

No other file needs to change. I should confirm that no other class or reflection-based code expects an ActivityManager to be fetched in onCreate, and that nothing else in this class uses the ActivityManager import. Any other use would break compilation, which I would notice at once.

A useful test starts with empty "filecontext" preferences, provides a config model with known values for all four URLs, and checks that each key ends up holding exactly the quoted key, a colon and the quoted value, with no braces. A second case runs with the preferences already populated and checks that they are not overwritten. A third passes a null field and checks that an empty string is stored. Those results should be the same before and after the tidy-up.